The field names in the period tracker misdescribe what they hold. The list called adPlaybackStates actually holds the queue of media period ids, and periodsById maps each tracked period id to the timeline that still contains it, not to a period. The parameter of findCurrentPeriod repeats the misleading list name. The constructor also creates an unused local iterator, which keeps an otherwise unneeded import alive. Readers are led to think the class deals with ad playback state. The names should match the contents, the dead code should go, and behaviour must not change.

The class keeps a list of MediaPeriodId values and a map from those ids to Timeline objects. findCurrentPeriod walks the list, casts each entry to MediaPeriodId and returns the first one that isSamePeriod matches against the player's current period uid and ad position. updatePeriods walks the same list, or falls back to the reading, loading and playing periods when it is empty, and rebuilds the map through addPeriodIfPresent. addPeriodIfPresent reads the old map with get(periodId) and casts the result to Timeline. Nothing in this class ever stores an ad playback state in the list, and the map's values are timelines, not periods.

So the trouble is naming, not logic. adPlaybackStates implies per-period ad state, while every use treats entries as period ids in queue order. The comments already depend on that order: the first match wins, and the playing period is appended only when the list lacks it. periodsById suggests id-to-period, but addPeriodIfPresent falls back to the timeline stored for an id that the new timeline no longer contains. I am renaming the list to mediaPeriodQueue and the map to timelinesByPeriodId. The findCurrentPeriod parameter becomes previousMediaPeriodQueue so it stays consistent. The file's header comment is updated to use the new names.

I considered fixing only the header comment and keeping the fields. Both fields are public, so renaming touches the API, and a comment-only fix would be cheaper. But the comment would then contradict every line that uses the fields, and that confusion is exactly what I want to remove. Adding typed wrappers is tempting given the raw FixedList and FixedMap and all the casts, but that is a larger change with its own risks. Here I only rename.

The constructor declares emptyIterator from FixedList.emptyIterator and never uses it. The FixedListIterator import exists only for that local, so both go. The constructor still sets the list to ArrayFixedList.EMPTY and the map to FixedMap.EMPTY, so a new tracker starts in the same empty state. Removing the local could only matter if reading that static field had a side effect. It is a plain field read, so I do not expect one, but it is worth a glance.

Because the fields are public, any other code that reads or assigns adPlaybackStates or periodsById directly will stop compiling. The class comment says callers set the period fields before calling updatePeriods, and such callers probably also set the list. I still need to search the project for every reference to the old names and update them. The build will catch anything I miss. Reflection or string-based access would not be caught, and that is unlikely but worth checking. Behaviour must not change. The empty-list path, the containment check for the playing period, the whole-map replacement, and the rule that oldReadingPeriod is consulted only when the list is empty all stay exactly as they are.

Tests should keep pinning behaviour, not names. findCurrentPeriod should return the first matching entry when several match, and null when the list is non-empty with no match. When the list is empty, it should fall back to oldReadingPeriod only if that period matches. updatePeriods with an empty list should add reading, loading and playing without duplicates. With a non-empty list, it should add the playing period once and drop ids missing from both the new timeline and the old map. Existing tests that touch the fields need their references renamed, and they should pass with no other edits.